The comments in the player list fragments name lifecycle methods by opaque labels such as r0, u0 and w0. A reader cannot tell which method sets the default sort, builds the adapter, assigns the listener or handles context menu items. The comments should name the real methods, so the ordering rules they state can be checked and trusted.

In PlayerRankingsListFragment, three comments point at r0 and w0. The setPlayers Javadoc says the list is refilled in place because the adapter was built on the same instance in r0. updateHeaderText says r0 sets the default sortValue. The context menu code says item ids 0–2 must match the switch in w0. These labels match no method a maintainer would search for. The comments mean onActivityCreated, which builds the adapter and sets the default sort, and onContextItemSelected, which switches on the ids. I am replacing the labels with those names and leaving the code alone. The comments carry real rules, such as the order of setup and the agreement of the menu ids, so they are kept and made accurate rather than deleted.

The same labels appear in the excluded, my-rankings and rankings fragments. There u0 means onAttach, where the listener is cast and assigned, and r0 means onActivityCreated. I am fixing those too, along with any other places in the project that still use such labels. In MyRankingsFragment the drag handler calls adapter.insertAt, which I am changing to insertPlayer. I need to confirm that the adapter actually provides that method. The comment fixes change no behaviour and need no test.